When the engine throws while encoding is being started, the video edit service broadcasts error 73, but the job is never released. It stays the current job, the service stays in its encoding mode and stays in the foreground, and the job's progress state never shows an error. As a result, later initEncoder calls are refused, and the caller cannot tell from the job state that the job failed. A start failure should end the job in the error state and leave the service free for the next request, the same way an engine error reported through OnError does.

Right now the start-encoding path in VideoEditServiceImp has two catch blocks, one for IllegalStateException and one for RuntimeException. Each logs the exception and calls broadcastError(73, mCurrentJob), and that is all it does. The cleanup that OnError performs never happens on this path. The foreground state stays set, the job progress state is not moved to the error value, mCurrentJob keeps pointing at the dead job, the mode stays where it was, and stopServiceIfIdleAndNoclients is never reached. The service therefore looks busy forever, and a new initEncoder is probably rejected because a job is still current.

The fix is to repeat the OnError teardown in both catch blocks: setServiceForeground(false), setJobProgressState(14, mCurrentJob), clear mCurrentJob, setMode(1), then stopServiceIfIdleAndNoclients. The order matters because the progress state has to be written while mCurrentJob still refers to the job. I could pull this into a shared helper, or merge the two catches, since IllegalStateException is itself a RuntimeException. I'm keeping the change close to the existing structure and will only note the duplication. The wake lock should also end up released. I expect that to follow from leaving the foreground state, but that needs a look.

The test should extend the existing error scenario in ServiceTest. It initialises job-2 and waits for MODE_INITIATED. It then reaches the private mEngine field by reflection and releases the BasicEdit engine so that starting it throws, and calls startEncoding. After that it checks four things: the "ERROR -1 73" broadcast arrives, getJobState reports JOB_PROGRESS_STATE_ERROR for job-2, the latest wake lock is not held, and initEncoder for job-3 succeeds.